Several protostuff message classes in the popup-strategy and platform proto packages get their getters and setters from Lombok annotations. We want these classes to declare plain, explicit accessors instead, so they compile and behave the same without relying on Lombok annotation processing. Their public accessor API must stay exactly the same for callers.

Right now QuitGuideStrategyRsp has class-level @Setter and @Getter, so Lombok produces getQuitGuideChannelLimitInfoList and setQuitGuideChannelLimitInfoList for the @Tag(101) list. Its siblings work the same way: AdPopupStrategyRsp, InterestTagStrategyRsp, FeedbackStrategyRsp, and the others. WelfareBackgroundConfigRsp is different because its annotations sit only on backgroundPic, and sort already has hand-written accessors. I'll drop the Lombok imports and annotations and write out the standard bean accessors by hand, with the same names and types. Callers and any bean-based tooling then see the same methods.

The field declarations, @Tag numbers and existing toString overrides don't need to change, so the wire format should stay as it is. I have to match Lombok's naming exactly, for example getIsPopup for an Integer field named isPopup. Primitive fields like long channelId need get prefixes, not is. The unshown files in this batch need the same treatment, and I should check that nothing else still imports lombok in these modules. A test should round-trip each class through protostuff and check that every accessor reads and writes its field.